After a level is removed, the stored page in the admin levels panel can sit past the last page. Pressing "previous" then only steps down one page at a time from that stale value, so the admin has to click through pages that don't exist before the panel moves. Previous and next should always step from the page that is actually shown.

The levels previous/next handler today takes the stored page for the player's UUID and adds or subtracts one. It only applies a lower bound of zero. Its comment says panel() clamps a too-large stored page down to the last one, but only for display. The stored value itself stays large. So if tiers shrink while someone is on a late page, "previous" lowers an out-of-range number, and the view keeps showing the last page until that number drops back into range.

I'll clamp the stored page to the last valid page before stepping. I compute that page from the tier count as (tiers.size() - 1) / 4. This assumes panel() shows four tiers per page, which I still need to confirm there. I keep Math.max(0, …) as the final bound. Since I only clamp the old value, "next" from the last page still stores last + 1, and panel() has to keep clamping that on display. With zero tiers, last works out to 0 through integer division, so that case is fine. I'm going with this rather than also clamping the result, because panel() already owns display clamping.

A test should:
- store page 5 with tiers for two pages,
- press "previous",
- and expect the stored page to be 0.